Status bar handling is inconsistent across screens. Each activity mixes different helper calls (immersive, transparent, init, translucent, light-status-bar) before setting a color, so the bar looks and behaves differently from page to page. Every screen should set up its status bar the same way.

In the article screen, initData calls StatusBarUtil.setImmersive and then StatusBarUtil.setColor with R.color.top. exitFullscreen resets the system UI visibility, then calls setImmersive and setColor with R.color.white again. Other screens do the same job with setTransparent, init, setTranslucent or setLightStatusBar, each paired with setColor. Screens that already call setLightMode still pair it with setColor, so there is no shared pattern. I'm moving every call site to setStatusBarColor, paired with setLightMode wherever a mode call was, keeping each screen's existing color resource. That keeps the fix to one consistent pair instead of tuning every old mode call on its own.

setImmersive goes away, so I need to check whether the web view layout expected drawing under the status bar. The same goes for exitFullscreen, which should give a normal white bar after leaving fullscreen. Light mode means dark status bar icons, so I'll check that the R.color.top background still gives readable icons. Every other setColor caller in the project needs the same update. A manual check should confirm the bar color and icon contrast on first launch and again after leaving fullscreen.